When a local audio file is saved to the export folder, the saved copy often does not show up in music or media apps. Each saved file should appear in those apps right after saving, so users can find and play what they exported.

Right now, after `MediaFileUtils.copyFileAs` returns a non-empty `destPath`, the save flow calls `MediaScannerConnection.scanFile` with the export directory from `ProjectStorage.getInstance().getExportDir()`. I think the scanner only indexes files when it is given file paths. Handing it a directory path probably does not make it walk the folder, so the new file stays invisible to media apps until something else triggers a rescan.

The fix is to pass `destPath` itself, which is the exact file just written. It already exists, and we already check that it is non-empty before scanning. I don't see a reason to walk the export folder and scan every file, because only one file changes per save. The mime type and callback can stay null so the scanner infers the type. The success notice built from `destPath` stays the same. To test this, save a file and confirm that the scan receives the full path of the copied file, not the folder.